The settings step screens use local variable names that say nothing about their contents. Examples are str1 through str9, fragmentActivityRequireActivity, valueOf, i2 and a bare str or string for the guidance title. The animation type step is the worst case. Its three branches build the same three rows, each under a different numbered name, so it is hard to see that only the checked row differs between them. The wanted outcome is that these locals say what they hold, such as the row titles, the activity and the guidance title. Behaviour, row ids, labels and preselection must stay exactly as they are.

In SetAnimationStepFragment, onCreateActions branches on animationType. It checks "fade" first, then "fade_and_zoom", and everything else falls to the else branch. Each branch sets selectedPosition to 0, 1 or 2 and adds three checked actions with ids 1L, 2L and 3L, titled from animation_fade, animation_fade_and_zoom and animation_slide. The only real difference between branches is which action gets true. Today those titles sit in str1 through str9, a fresh numbered name each time. That makes the branches look more different than they are. onCreateGuidance has a similar problem: it calls the activity fragmentActivityRequireActivity and the title str.

The fix is a naming pass only. The three titles become fadeTitle, fadeAndZoomTitle and slideTitle, and the same names are reused in every branch. Each branch is its own block scope in Java, so reusing the names there is legal. In onCreateGuidance the locals become activity and title. Ids, string resources, checked flags, selectedPosition values, the ast_ic_launcher drawable and the null subtitle slots in Guidance all stay as they are.

I could also fold the three branches into one block that computes which id is checked. That is a behaviour-adjacent restructuring, though, and the goal here is readability without risk. A pure rename keeps every call identical, so it can be checked at a glance. With the consistent names in place, any later collapse of the branches will be easier to do and review separately.

The same pass applies to the sibling step fragments. SetDisplayOrderStepFragment's guidance gets activity and title. In SetRotationDegreesStepFragment and SetBrightnessStepFragment, the loop variable i2 becomes degrees or level, valueOf becomes label, and the guidance string becomes title. In their onViewCreated, the local copy of selectedIndex becomes position. The running counter i stays, because it really is a row index. SetBehaviorStepFragment's str, string and str2 onward get descriptive title and description names. The brightness comments about all rows sharing id 6, and the rotation ids equalling the index, remain accurate, since no id changes. Other step fragments probably have the same pattern and still need a look.

The edge cases are purely scoping. In the rotation and brightness files, renaming the local in onViewCreated must not shadow the selectedIndex field, and the new loop variable names must not clash with fields. I'll also make sure the Intrinsics.checkNotNullExpressionValue calls refer to the renamed variable. A test does not need new logic. The existing behaviour should pin down that each animationType value yields ids 1 to 3 with the expected titles, exactly one checked at the expected selectedPosition, and "fade_and_zoom" and unknown values landing on 1 and 2. The guidance title should match animation_type_title.